The transaction history model and several other response models (the doctor list, doctor items, personal info, rating, lab history and test details) mark their JSON keys with a `JsonName` annotation. The parser the app uses probably ignores that annotation. Keys such as "Count", "Items", "created_at", "paid_through" and "transaction_status" differ from the property names, so they may never land in the right fields. This can leave screens like transaction history showing blank or default values. I want these models to map the server's key names reliably, with the same names as today.

`TransactionsResponse` and its nested `Item` are Kotlin data classes. Each property carries `@field:JsonName(...)` with the server's key, for example "LastEvaluatedKey", "Id", "paid_through" and "grossTotal". The Java models in find_doctor and lab use the same annotation. If the deserializer in use is Gson, which is probably the case but needs confirming in the Retrofit/converter setup, it reads only `SerializedName` on fields. It would then fall back to the property names. "Count" would not fill `count`, "created_at" would not fill `createdAt`, and so on.

The simplest fix is to switch each annotation to Gson's `SerializedName` and keep the key strings unchanged. I'll keep the `@field:` use-site target on the Kotlin side, because Gson reflects over fields, not constructor parameters or getters. Two alternatives are renaming properties to match the wire keys or adding a custom naming policy. Both would spread further, and a naming policy would still not cover mixed casing like "Id" next to "uuid". Any other model still importing `json.JsonName` needs a look so it isn't left behind.

One edge case stays open. Gson builds Kotlin data classes without calling the constructor, so the defaults like `tax = "0"` or `items = arrayListOf()` are probably not applied when a key is absent. Non-null fields could end up null. I'm not changing that here.

A test should parse a sample transactions JSON and assert that count, items, createdAt, paidThrough, transactionstatus and gross are populated. It should do the same for a doctor list and a lab history item with "prescription_Url".